The pushable rock in the heli_robo game objects still targets the old engine API: the `com.dranotec.engine` packages, the game-local `EnemyActor` base, `ParticleEmitter`, `SoundInstance` and the old method and field names. The rest of the objects are moving to the reorganised core, particle and actor packages, and once the old API is gone the rock will stop compiling. It needs to build against the new API and behave as it does today. It still has to damp on terrain, slide and kick up dust when pushed, fall under gravity, deserialize from `<Rock>` data and copy correctly. Its named factory should also be callable from outside the class.

Today `Rock` extends `EnemyActor` and wires everything through the old engine types. In initialize it sets up a dust `ParticleSystem` holding a `ParticleEmitter` and a `Gravity`, sets `location.yLimit.damping` to .99, and places the emitter from `location.getBounds()`. In handleEvent, a collision against `terrain_cbb` scales the x component of `yLimit` by .95. A collision from a source tagged "pusher" against `actor_cbb` nudges the rock along the normalized contact's x. If the contact is horizontal enough (its absolute x at least .5), it also turns the emitter on and plays "rock_move". In step it adds 500 * delta to `yLimit` on y and switches the emitter off again, so dust only appears on frames where a push occurred.

The cause is purely the API reorganisation. Sibling classes such as `Coin` and `Shutter` are being moved to `com.dranotec.core`, `com.dranotec.particle` and `com.dranotec.actor.Actor`, with `Engine`, `SoundPlayer`, `EasingType` and `Generator` replacing the old types. `Rock` has to follow or it will not build. I am keeping this a one-to-one translation rather than reworking the dust effect. The mapping I follow is the one the other objects use. `yLimit` becomes `location.velocity`, with `decay` for damping and `setXY` in place of `set`. `getBounds` becomes `getPosition`, as `Shutter` already uses. `addEmbedded` becomes `embed`, `autoKill` becomes `removeOnZero`, and `stopPropagation`/`isStopped` become `cancel`/`isConsumed`. `copyTo` becomes `copyInto`, and `Event.throwEventWithData` becomes `Event.postWithData`.

The emitter is where the naming shifts most, so I map it field by field rather than guessing at a redesign. `enabled` becomes `running`, `emissionRate` becomes `amount`, and `forceFullRate` becomes `isInstant`. `spawnPosition` becomes `initialVelocity` and keeps its (0, -150) value and .8 decay. `speedScaleY` becomes `velocityYMultiplier`, `accumulateOrbit` becomes `useEvenSpread`, `orbitSpeed` becomes `randomizeDirection`, and `spawnJitter` becomes `randomizeInitialVelocity`. The `speedScaleX` pair becomes `life.setValue(1)` and `life.setDelta(0)`. The low particle-amount check now reads `Engine.settings.getAttribute` and still halves the rate. Gravity is built from `Velocity.of(0, 0)` and sets 50 on y through `acceleration.setChildXY`. The particle template moves to `setAsset`, `setColor`, a `tweenTo` fade over .75 with `EasingType.CONSTANT`, `rotation.velocity.setX(3)` and `removeIfOffscreen`. I still need to check that the new `Generator` really treats these fields the way the old emitter did. The names differ enough that semantics may have drifted.

The edge cases worth preserving are the early-outs. The collision branch only runs while `isEnabled`. The terrain case and the pusher case each cancel the event, and `super.handleEvent` runs only when the event is not consumed. The emitter position is recomputed from the current position at the moment a push starts, not only at initialize. The `emitting` flag must still be cleared every step, or dust would stick on after a push ends.

Beyond the imports, the named factory becomes public as `createNamed` so it can be called from outside the class. Deserialization checks `getRootTag` against `<Rock>`, and on a mismatch builds the `data_cast_fail` error with `ErrorInfo.forKey` and `addNote`. The "base" entry loads through `Actor.load`. The private `deserializeActor` now returns `Actor`. Any callers of the old `obtainNamed` name, and any loader that reaches these factories by name, probably need a look too. The class comment still mentions `EnemyActor`.

A test should pin down several behaviours. Deserializing non-`<Rock>` data should post an ERROR event with "data_cast_fail". `copy` should yield a `Rock`. A terrain collision should leave x velocity at 95% and consume the event. A pusher contact with a horizontal normal should set the emitter running and translate the rock, and the next step should stop the emitter and add 500 * delta to y velocity.